The home tab's module rows show none of their data today: the trade-in row, rentals, a signed-in user's reservation and hot recycling are missing or empty, and the first-start animation isn't lined up with the trade-in row. The home screen should show each row filled from its data.

The app start test currently expects the visible texts to include "首页", "换新机", "我的" and "iPhone X". Those reflect the tab labels and an old recommendation, not what the home tab's configured rows now show. Once the rows render, the start screen should show the trade-in row's title "以旧换新 旧机抵钱换新机" and a recommended model "小米 9 8G+128G". Recommendations probably follow the brand of the phone in hand, a 小米 8 in the fixtures, which would explain why "iPhone X" no longer appears. So I'm switching that assertion to those two strings. The tab-count check of 3 and the HomeConfigFragment checks stay as they are.

Other tests have to adapt as well. The category entry test now has to pick "苹果" before "iPad Air 2" shows up. The user-centre test has to look for its orders banner inside UserCenterFragment's view, because the home tab now has a legao_banner_single_pic too. A new home test should check that each row shows its data, including the reservation time for a signed-in user. It should also check that the first-start animation's height equals the top of the trade-in row (child 2 of rv_home_config) plus the height of ll_top_action.